In ErrorLogger, the Clock dependency is named contextProvider, both as a field and as a constructor parameter, although it only supplies the current date. The name misleads readers about what the dependency does. It should be named for what it is, consistent with how Clock is named across the scheduling and storage code.

ErrorLogger keeps a Clock in a package-visible field called contextProvider. The constructor takes it under the same name, and its only use is contextProvider.getDate(), which stamps the "error" event passed to eventStore.recordEvent. Nothing about it provides context. Someone reading the queued task could reasonably think it hands out an Android Context or some ambient state. The same naming drift shows up around the codebase, where Clock fields are called context, bus or environment. I'm fixing those in the same sweep so that every Clock is simply clock.

This is a pure rename of the field, the constructor parameter and the one call site. Behavior, argument order and types all stay the same, so positional callers of the constructor keep working. Because the field is not private, I still need to check for same-package code or tests that read errorLogger.contextProvider directly and update them. No new test is needed. Existing tests that build ErrorLogger with a fake Clock should still pass unchanged and keep confirming that the recorded event carries that clock's date.